The used-tools adapter in HomeFragment is built with a redundant explicit cast of the fragment's activity to Activity, and an import exists only to support that cast. This is noise that obscures the intent. The adapter should be created from the host activity directly, with identical behaviour.

In HomeFragment, usedAdapter is built inside activity?.let, and the lambda casts `it` to Activity before handing it to HomeUsedToolAdapter. Inside that let block `it` is already the fragment's non-null host activity, which is an Activity subclass. So the cast adds nothing. It never narrows the type the adapter receives, and it only reads as if some conversion were needed. It is also the only reason android.app.Activity is imported here. The item-click callback that forwards to mDatabind.clickProxy?.itemClick is separate and stays as it is.

I'm dropping the cast and passing `it` straight through, then deleting the now-unused import. This assumes HomeUsedToolAdapter's constructor takes an Activity or a supertype of it. That is probably true, because the cast target was Activity, but I'll confirm the compile succeeds. The null-activity path stays the same, since the `?.let` is untouched. No new tests are needed. The existing behaviour of clicks routing through clickProxy should remain unchanged.